When a user drags out a redaction area on a PDF page, the saved annotation can end up with the wrong rectangle, for example one that runs past the page edges. A cancelled gesture can also leave the drag preview stuck on screen. The saved redaction should match the area the user dragged, limited to the page, and a cancelled drag should clear the preview.

On release, the touch handler builds the annotation from drawRect. It scales drawRect by 1 / pageView.getScaleValue() and maps it against readerView.getPageNoZoomSize. At that point nothing recomputes drawRect from the final start and end points, so the annotation uses whatever drawRect held last, probably from the move handling. It is also never clipped to the page. So I rebuild drawRect from the min and max of start and end, which covers dragging in any direction. Then I intersect it with 0, 0, pageView.getWidth(), pageView.getHeight() before scaling.

One edge case needs a look. If the rectangle lies wholly off the page, intersect returns false and leaves drawRect unchanged, so it would not be clipped. The switch also has no ACTION_CANCEL case. I add one that clears isDragging and invalidates pageView so the preview goes away. Tests should cover a reversed drag, a drag past the page edge, and a cancel.